The Arsoft contract-quit admin page has two faults. A manual query for an order ID that doesn't exist breaks instead of telling the operator, and the manual customize step checks the query switch for the wrong payment channel. Operators should get a clear "order not found" message, and the step should follow the Arsoft channel's own query setting.

In the manual query action, the bean looks up an ExtArsoftPay by xunleiPayId through facade.findExtArsoftPay and passes the result straight to getQuery3rdPartyResult. It then reads response.getErrMsg(). If the lookup returns null, the failure probably lands inside the third-party query code rather than in a useful message. The simplest fix is to check for null right after the lookup, call alertJS with "该订单不存在", and return "" the same way the method already returns. That keeps the page behaviour consistent and leaves the query path unchanged for orders that exist.

In the manual customize loop, CustomUtil.isQuery is called with "jdpayweb", and the log line also says jdpayweb. That looks copied from the JD web pay bean. It means the Arsoft flow's decision to move an order on the operator's word alone depends on JD's setting. I'll switch both the key and the log text to "arsoftpay". I still need to check that an "arsoftpay" entry exists wherever CustomUtil reads its settings, because a missing key could change the default. Tests should cover an unknown xunleiPayId, which should alert and not query, and should confirm the switch is read under "arsoftpay".